The client that links the user's popinfo id to the coupon service cannot work as it stands. It calls OkHttp through names that are not part of OkHttp's public API. It also builds the register_user path with the app id and the popinfo id in swapped places, unlike the coupon SDK's user registration request. The request must build with the normal OkHttp API and post an empty form. It must hit users/{popinfo id}/a/{app id}/register_user/, and its server must be overridable like the other coupon endpoints. That way, linking succeeds and can be pointed at a test server.

Right now CouponRegisterClient builds its request through unclear names: a type q_2 with an inner a_2 builder, and calls like logging.d, builder.a, h, f and response.p. None of these are public OkHttp or logging-interceptor methods, so the intent is probably: set the log level, add an interceptor, set the url, post an empty form body, and check isSuccessful. I'll switch to those real names (setLevel, addInterceptor, url, post, isSuccessful, FormBody) without changing the behaviour. The format call also passes domain first and couponId second. That yields users/{app id}/a/{popinfo id}, but RegisterUserRequest formats userId and then appId. The variable named couponId here is really the popinfo id, so I'll swap the arguments and add a comment saying which id goes where.

The host is hard-coded. The SDK requests now take their base from ApiRequest.baseUrl(), which reads bookoffapp.coupon_api. This client is app code with its own fresh OkHttpClient, not part of the SDK. I'd rather not reach into coupon.api from it, and its production default is a different host. So I'll read a separate system property, bookoffapp.coupon_register_api, and keep the current host as the fallback.

The rest stays as it is. A null couponId still skips the call entirely, failures are only printed, and the linked flag is only ever set to true on a successful response. A test should point the property at a local server and check three things. The path must be users/{popinfo id}/a/your-app-id/register_user/. The method must be POST with an empty form body. The flag must flip only on a 2xx response.